The pull-to-refresh pages (subject, rank, activity and classify) build their PtrClassicFrameLayout in code, not from XML. The list or page placed inside must be recognised as the frame's content, so that pulling down shows the header and starts a refresh on every page.

Each fragment's createSuccessPage creates a PtrClassicFrameLayout directly and hands it its list or inflated container through setContentView. As far as I can tell, the frame finds its content in onFinishInflate, by taking the child that is not the header. That callback only runs when the frame is inflated from XML. Built in code, the frame probably never gets a usable content reference, and relying on setContentView is the part I don't trust. I still need to confirm that mContent is reachable from a subclass in the library version we use.

My fix is to do in code what inflation would have done. In each fragment I subclass the frame anonymously and override the single-argument addView. It still adds the child, then records it as mContent unless it is getHeaderView(). The header guard matters because the classic frame adds its own header. The callers then use addView instead of setContentView. A shared subclass would avoid the copies, but four small inline overrides keep each page self-contained.

A test should check three things on each page: a pull starts a refresh, the recorded content is the list or container and not the header, and load-more still works.